When a song's music file is missing, the notes still play, but failing or stopping that song never finishes it, so no new game screen follows. Stopping, rewinding and loading the next song should all work whether or not the music loaded.

Load sets loaded to false when the music fails, but Stop still calls player.stop(), and Clean still calls player.setMediaTime(0). At that point player is either null, on a first song, or the previous song's player. Only MediaException is caught, so a null player throws out of these calls. A stale player rewinds or stops the wrong music. The song is probably only stopped from the STOPPED event in playerUpdate, so with no loaded player that event never comes and the game never moves past the fail screen.

I guard on loaded rather than on player being null, because a stale player is not null. When nothing is loaded, Stop calls decodedFile.song.Stop() itself, and Clean skips the rewind. Load also closes the old player before decodedFile is reassigned, so anything that closing fires still reaches the old song. The test should fail a missing-music song and wait for a new Okno1 to replace the old one.